The action listeners for MedFitCertificatePanel call handler methods with opaque names like access$400. Nobody can tell which button or combo box a listener serves without tracing numbers. The listeners should call clearly named handlers, such as one for the lab tests button.

PanelAction4Listener keeps a reference to its MedFitCertificatePanel. Its actionPerformed passes that panel and the ActionEvent to the static MedFitCertificatePanel.access$400. The class comment repeats the same opaque name. It is unclear what access$400 means, and the numbers carry no meaning. Reading the panel's wiring means mapping each number to a control by hand. The fix is for each listener to call a handler named after its control. For this listener that is labTestsButtonActionPerformed, still static and still taking (panel, event). The signature stays the same, so forwarding behaves as before.

The renaming has to happen everywhere at once. MedFitCertificatePanel needs the renamed static methods with matching parameters. The listeners for indices 0–3 and 5–9 need the same update. Any other caller of the access$ names probably needs a look too. I only change names, not the listener structure, to keep the change small. A test should check that firing an event on the lab tests listener reaches labTestsButtonActionPerformed with the same panel and event.